The hand-written data binding implementation classes, this dialog's included, no longer compile against the data binding runtime. mapBindings wants a different argument list, and the abstract methods setVariable and onFieldChange are missing. Every one of these binding classes should build again with no change to how it behaves.

DialogNotSupportDeviceBindingImpl extends DialogYesNoBinding and passes the root view to ViewDataBinding.mapBindings with six slots: the root at 0 and five ids. The runtime's mapBindings probably now takes a leading DataBindingComponent-style parameter, so the old four-argument call fails. I'll pass null there, as the other binding impls do. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract. This layout has no variables or observable fields, so I'll return true from setVariable. That differs from the usual convention of returning false for an unknown variable, and I'm keeping it because it matches the sibling classes. onFieldChange will return false, which means no field change triggers a rebind.

The same edit goes into every sibling impl, including DialogWifiBindingImpl, DialogAiNotiBindingImpl and the LayoutMainPermission variants, and probably more beyond those. Slot counts and mDirtyFlags handling stay as they are. A test should inflate each layout, check that the bound views resolve at their indices, and confirm that executeBindings still clears mDirtyFlags to 0.